The Robolectric test for Znsearch_webview and Zanshanma opens with a long list of single-class imports, one line per Android, JUnit and Robolectric type. The header should be a short set of package-level imports in the style the other screen tests in this package now use, so the suite reads consistently.

Today the file imports WebView and Spinner from the Android packages, Test and RunWith from JUnit, and Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one, on top of the static imports of Assert and shadowOf. I plan to collapse these into one on-demand import per package: android.webkit, android.widget, org.junit, org.junit.runner and org.robolectric. The static imports stay as they are. The other screen tests are getting the same treatment, so this file should match rather than keep its own style. The test bodies do not change.

Wildcard imports have two risks. First, a simple name used here could exist in more than one of these packages, which would be an ambiguity compile error. I don't expect a clash for the names this file uses, but the file still needs to compile to confirm it. Second, a class in this package with the same simple name as one of these types would silently take priority over an on-demand import. I need to check the package for a name like that. No new test is needed. The existing WebView URL assertions passing unchanged is enough proof.